The grid screen's selection-mode top bar and its menu use icons such as share, folder, trash and more_vert. The resource class has no entries for them, so the build fails to resolve those drawables. Every icon the UI uses needs a resource id the code can reach.

The drawable section of the resource class lists only ic_launcher_background and ic_launcher_foreground. The grid screen code refers to R.drawable.ic_share, ic_folder, ic_trash and ic_more_vert, and other screens probably use more icons: back, close, compress, globe, grid, properties, rotate, sort. None of these have a field, so those references cannot compile. I add public static int fields for each icon. ic_back takes 0x7f050000. The rest continue from 0x7f050009 through 0x7f050013, after the launcher ids 0x7f050007 and 0x7f050008. I still need to check that these ids don't clash with anything else in the 0x7f05 range, and that each name has a matching drawable file in res.

I keep the fields in this class rather than inlining literal ids at the call sites. The composables already go through R.drawable, and the grid top bar code being split out into helper functions also uses R.drawable. A quick build check should pin this down: every painterResource(id = R.drawable.…) must resolve, and each id must load a drawable at runtime without Resources.NotFoundException.